Liking a question in the live interview question list sends only the interview's ID to the server. The server cannot tell which question was liked, so the wrong hit count changes or none does. A like should update the hit count of the question that was tapped.

Today the like handler in ZhibowentiAdp builds its RequestParams with a single "ID" body parameter set to the adapter's field ID. That field is the interview identifier, and the field comment says so: it prefixes the per-question like key and is the only value sent. The request therefore carries nothing about which row was tapped. The server has no way to update that question's hits, even though the local like key is already per-question.

The fix is to send the question's own ID, mainList.get(position).getID(), under the same "ID" parameter name. I am keeping the parameter name instead of adding a second one because the endpoint probably expects "ID" to name the record whose hits it increments. That assumption still needs checking against the server. The interview ID stays in use for the local key, so the field comment should drop the claim that it is sent. I still need to confirm that position here is the tapped row captured by the click closure, and that getID() on ZhibotiwenBean is non-null. A test should check that the POST body's "ID" equals the tapped question's ID, and that it differs between rows.